When a user opens the gallery or camera from profile settings to change their picture and then cancels without choosing or taking one, the lock screen stays paused afterwards. It should resume normally after a cancel, so the app doesn't stay unprotected.

Both activity-result callbacks only act on success. The galleryLauncher callback runs cropAndUploadImage inside a uri?.let block, so a null uri (the user backed out) does nothing. The camera callback only crops when takenPicture is true. Something before the launch probably pauses lockScreenPauseService so that leaving for the external picker doesn't bring up the lock screen, and I still need to confirm where that happens. On success, the crop-and-upload flow probably unpauses it later. On cancel, no path ever calls setPaused(false), so the pause stays in place.

The smallest fix is to unpause in each callback's cancel branch. For the gallery that means when uri is null, and for the camera when takenPicture is false. I'm not unpausing unconditionally, because on success the crop screen is about to open and still needs the pause. A test should cancel each picker, check that setPaused(false) was called, and check that it is not called on success.